The list adapter behind the main recap rows still leans on a set of small in-house helpers for colour lookup, child-view lookup, JSON serialisation and currency formatting, and it binds to an older row binding type. These wrappers are being retired across all the list adapters in favour of the standard AndroidX and Gson APIs and the shared note-list row binding. The adapter should move over with them, keep every row looking and behaving as it does now, and let Java callers set `listener` directly as a plain field rather than through a generated setter.

Right now the adapter's item branch takes every colour through `ContextColors.getColor2`: the striped background on even positions, chosen from the `isDarkTheme` preference, and the green or red tint for the type icon and the `tvSignRekap` sign. The amount goes through `CurrencyFormatter.formatCurrency`. The category list goes to `JsonSerializer().serialize` only to feed a debug `println`. In the view-holder factory every child is resolved with `ViewFinder.findChildViewById`, and the result is wrapped in a `PlanItemBinding` whose root is `root`. The ad holder's `AdView` lookup goes through the same finder.

The sibling adapters are moving off these wrappers at the same moment. `NoteAdapter2` and `CategoryCheckAdapter` switch to `ContextCompat.getColor` and `ViewBindings.findChildViewById`, and their listeners become `@JvmField`. Each wrapper only passes the call on to a standard API, so as long as this adapter keeps importing them they can't be deleted. The fix is to call `ContextCompat.getColor`, `ViewBindings.findChildViewById` and `Gson().toJson` directly, and to format the amount with the `formatCurrency` extension on the number. I'm passing `true, 0` to the extension. My reading is that this means "with currency symbol, no decimals", which probably matches what the old formatter printed, but I still need to check the extension's signature so the amount text doesn't quietly change. I'm not adding my own wrapper, because that would just bring back the layer the other files are dropping.

The row binding changes from `PlanItemBinding` to `NoteListItemBinding`. Its root property is `rootView`, not `root`. So the `LantavikViewHolder` constructor now hands `binding.rootView` to `RecyclerView.ViewHolder`, and the background colour and click listener also go on `rootView`. The constructor arguments stay in the same order: the `LinearLayout` root, `cbSelect`, `ivAction`, `ivCheck`, `ivItemJenisCatatan`, `tvDate`, `tvItemJumlahCatatan`, `tvItemNamaCatatan`, `tvItemNamaKategori`, `tvSignRekap`. I need to confirm that the new binding really takes that parameter order, because every field after the root is a typed view and a swapped pair of `TextView`s would still compile.

For the edge cases, the nested lookup in the factory stays as it is. `missingId` is advanced before each lookup, so the exception still names the first missing view. The `view as LinearLayout` cast still throws if the layout root changes type. If the `AdView` is missing, creation still fails with its resource name. `ViewBindings.findChildViewById` should return null for absent ids, just as the old finder's callers expect, and I'll confirm that. The dark-theme check stays `== true`, so a missing preference gives the light stripe. The type branch still tints green only for `"i"`, and null or anything else gets red.

`@JvmField` on `listener` removes the generated getter and setter. Any Java code calling `setListener` or `getListener` on this adapter has to switch to field access. I still need to search for those call sites, and also for anything else that references `PlanItemBinding` or the retired helpers, before those helpers can go.

A test should bind a list with one `"i"` row and one other row and check the icon rotation and green or red tints. It should check the stripe colour at even positions for both theme settings, and that the amount text matches what the old formatter produced for a couple of values. It should also inflate a layout with one child missing and confirm the exception names that child.